Two problems in the Java model wrapper. First, setting a constraint, quadratic-constraint or general-constraint attribute from a three-dimensional array of objects does not reliably reject a value array whose innermost rows are ragged or of a different length than the object array. A mismatch should fail with error 10003 before anything is written, and the existing values should stay as they were. Second, after a model is disposed, calls such as getJSONSolution or setLogCallback should fail cleanly with error 20003 and should not act on a released native model.

The 3D attribute setters for constraints, quadratic constraints and general constraints all follow the same pattern. They validate the object array, return early or throw 10003 on its result, and then validate the value array with checkdim2 followed by samedim3 before calling setattr with dimension 3. The value array is three-dimensional, yet it is checked with the two-dimensional helper. I expect checkdim2 looks only at the outer two levels, so a value array whose innermost rows differ in length from each other gets past it.

Whether samedim3 catches such a case on its own needs a look. The failure I want pinned down is a pair like a box of constraints with inner rows of two and two, against values with inner rows of two and one, or two and three. In that case the setter has to throw 10003 and must not pass a malformed array down to setattr, where an element could be read past the end of a row or silently ignored. The fix is to use checkdim3 on newvals, the same check the object arrays already get. That makes both sides go through the same raggedness rules before samedim3 compares their shapes. I am not adding a new helper or folding the check into samedim3. The three-level checker exists and is the obvious match for the declared dimension.

This is a mechanical change, but it has to be made everywhere the pattern repeats. That covers the four constraint setters, the four quadratic-constraint setters (the int one is documented as dimension 3, object kind 3, value type 0), and the three general-constraint setters that keep the result of the object check in cd and test checkdim2(newvals) inline. Missing one would leave a single attribute type with the old behaviour, so I will go through every occurrence of checkdim2 applied to newvals next to samedim3 and make sure none remains.

The second problem is in dispose. It guards on isfreed, sets it to 1, calls Cmodel.dispose() and decreases the environment's model count, but it leaves the model handle field holding its old value. Methods that check the handle to decide whether the model is still usable probably see a nonzero value and carry on. That would mean calling into native code with a handle that no longer refers to a live model. Clearing model to 0 right after Cmodel.dispose(), inside the isfreed guard, gives those methods a clear signal. I still need to confirm that getJSONSolution and setLogCallback really test the handle and report 20003, instead of assuming they do. The guard already keeps a second dispose from doing anything, so setting the field to 0 only once is enough.

As for edge cases, the early-return path when the object check reports an empty array stays as it is, and so does the 10003 thrown when that check returns 2. Only the value-side validation gets stricter. Arrays that were valid before, with uniform inner rows that match the object array, still pass checkdim3 and samedim3, so correct callers see no difference.

The test should build a one-by-two-by-two box of four linear constraints. It should try setting Lazy with an int array whose second inner row is short, and RHS with a double array whose second inner row is too long, and expect 10003 both times. It should then check that the last constraint's RHS is still 4, so nothing was partly written. After that it should dispose the model and expect 20003 from getJSONSolution and from setLogCallback.